The gallery screen no longer builds against the current project. Dependency injection has moved to the newer Koin API, and the classes the gallery relies on have changed too: the locale check, the folder and thumbnail fragments, the gallery state object and the permission request call. The gallery activity still uses the old names and calls. It needs to compile and behave as before. Its scope must be bound before creation. Back must leave edit mode first. The storage rationale banner must show only for Korean users while the permission is denied. Granting storage access must reload the folder list.

Today GalleryActivity binds its DI scope with the Koin 1 Android extensions, calling getOrCreateScope("gallery") and passing the result to bindScope. It does this before super.onCreate. It keeps the GalleryState in a lateinit property called function. It reads isEditMode in onBackPressed, calls FolderFragment.initialize when storage access is granted, builds the thumbnail fragment with ThumbnailFragment.newInstance, and checks the locale through LocaleUtils.isKorean(). None of those calls lines up with the code around it any more. The other screens in the app (CameraFragment, FrontFragment, HomeActivity) are moving to the same set of replacements, so the gallery has to follow.

For the scope I use the Koin 2 pattern the other screens use. I resolve the Koin instance with getKoin(), call getOrCreateScope with the id "gallery" and the qualifier named("gallery"), and hand the result to the new org.koin.android.scope.bindScope. I keep the call before super.onCreate, because the existing comment depends on that ordering: anything resolved during creation must find the scope. The qualifier has to match whatever the gallery module declares. I should check the module definition, because a mismatch would only show up at runtime when something in the scope is resolved.

The rest is renaming to the members the collaborators now expose. The property becomes state, and edit mode is read through editMode. The locale check becomes the top-level isKorean from com.dorvira.picnic.util, read as a property rather than called. The folder fragment's reload entry point is refreshFolders, both in the onActivityResult path for returning from app settings and in the granted callback of the rationale flow. The thumbnail fragment is built with ThumbnailFragment.create, while FolderFragment and TopMenuFragment keep newInstance. I keep the lateinit assignment before super.onCreate, since its comment says reading it earlier throws UninitializedPropertyAccessException.

For Permission.STORAGE.request I pass the arguments by position instead of by name. HomeActivity makes the same switch, and its old names (onGranted, onDeclined, onDeniedAndDontAskAgain) already differ from the ones the gallery used (onGranted, onDenied, onBlocked). Positional arguments avoid relying on names that do not agree across callers. The order stays granted, denied, blocked, and I need to confirm that it matches the current declaration. In the fragment transaction, replace needs non-null fragments. The folder, top menu and thumbnail fields are probably nullable, so I assert them with !! right after assigning them in setupFragments, where they cannot be null.

Behaviour should stay the same. Back still clears edit mode when it is on and only otherwise calls super.onBackPressed. The rationale banner still needs both a denied storage permission and a Korean locale. On grant it still becomes INVISIBLE, which keeps its layout space, before the folders reload. The denied and blocked paths still finish the activity. The replace calls still swap out any fragments the manager restored.

A test should pin down four things. The "gallery" scope must exist and be bound before super.onCreate runs. Pressing back in edit mode must turn edit mode off and not finish the activity. Granting storage from the settings round trip must reload the folders. Denying or blocking must finish the activity. A locale-dependent check should confirm that the banner appears only in a Korean locale while the permission is denied.